On a first launch with GPS off, the prompt to open location settings can come up again later in the same session, for example after a permission result or a connectivity change. One of the paths that shows it never records that the first-launch prompt happened. Also, asking for the current main screen before one exists hands back a screen that was never started. The prompt should appear once, and callers should learn when no screen exists.

Three places show the GPS settings dialog when `!isGpsEnabled() && firstLaunch`. Two of them save "KEY_FIRT_SETTINGS" as false, but none clears the `firstLaunch` field, so within the same activity any later pass through these checks shows the dialog again. The path near line 727 does not save the preference at all. I'll make all three do the same thing: save the preference, set `firstLaunch = false`, then show the dialog. A test should check that the dialog appears once per first launch even when two of these paths run.

`getInstance2()` creates a `MainActivity` with `new` when `instance` is null. That object is never attached, so calling `finish()` on it, as LockScreen does, acts on something that is not a real screen. Building a placeholder hides that no screen exists. I'll return `instance` as it is, which may be null, and document that. The LockScreen callers then need null checks before `finish()`. Both spots there need a look, and other callers of `getInstance2()` probably need the same guard.